The video-ad service interface is being renamed across the project, and the mail offer screen still refers to it by its old name. The screen's "watch_button" must keep launching the rewarded video exactly as before, now through the renamed service.

Today the listener on "watch_button" in MailOfferScreen fetches VideoAdApi from AppCore.getService and calls showVideo() on it. Because the interface now lives under the name CooldownPolicy, the import and the lookup here have to follow. The method call stays showVideo(), and the InternetRequiredClickListener wrapper stays as it is. Other call sites move in the same sweep, for example LoadingScreen, which switches GameLoader to StartupFlow and NotificationApi to MessagePopupQueue.

I could leave a thin VideoAdApi alias in place to spare this screen. But getService is probably keyed by class, so a lookup under the old type would likely find nothing unless the implementation were also registered under both names. Renaming the reference outright is cleaner. I still need to check that the service registration itself uses the new class. A test should confirm that clicking the watch button with connectivity resolves the service and calls showVideo() exactly once.